In the downloaded-videos gallery, each row should show its own file's name, download date, duration, size and thumbnail. At the moment the rows get mixed up: binding often writes into the most recently created row rather than the row being bound. Separately, every size is labelled "MB", even small files that are really counted in kilobytes. Both need fixing so the list can be trusted.

VideoGaleryAdapter holds mNombreTextView, mFechaTextView, mDurationTextView, mFileSizeTextView and mImageView as fields on the adapter itself, and the existing comment already says why that is wrong. Each new VideoGaleryViewHolder overwrites those fields, so when a holder binds it writes into whatever row was created last. With several visible rows, or once recycling kicks in, titles, dates and sizes land on the wrong item. The fix follows from the structure: move those five views into VideoGaleryViewHolder so every holder keeps its own references. The binding code that already runs inside the holder should then resolve to the holder's fields, though I still need to look for any remaining reference to the old adapter fields elsewhere in the file.

The size label has its own bug. The code divides bytes by 1024 to get TofileSize, and divides by 1000 again only when TofileSize is above 1000. Yet it always appends " MB", so a 300 KB file reads "300 MB". I'll set the unit on each branch, " MB" for the divided value and " KB" otherwise, and keep the arithmetic the same. The test should check two files in the gallery, newest first, with each row showing its own title, relative date and size: a 5,000,000-byte file shows "4 MB" and a 300×1024-byte file shows "300 KB". It should also cover the boundary, where exactly 1000 KB is still reported in KB.